The home tab test only covers "好友在玩": a signed-in user who follows Borealis taps her row and lands in her Night radio room. It says nothing about "遇见", the first page of the home pager, which lists people to meet. Tapping one of those people should open that person's homepage. Nothing checks this today, so that page could break unnoticed. The test should also prove that tapping Borealis under "遇见" opens a homepage showing her nickname, before it goes on to the friends-playing flow.

Today `HomeTabTest` signs in as 13800000003 and switches to the second tab. It finds the `rvPlayWithOther` row whose `tvRoomTopicName` reads "Borealis", taps it, and checks that the room title is "Night radio". The `row` helper waits through `HallSignedIn.until` for a matching child in a RecyclerView. The first pager page, "遇见", is never touched, so nothing checks the list of people to meet or the homepage it opens.

I'll extend the same test and rename it so it covers both pages. The test already signs in and leaves the main activity on the first page, so before switching tabs I'll look up `rv_dynamic` inside `viewPager`. There I find the row whose `tvNickName` is "Borealis", tap it, and take the started activity from `HallSignedIn.openStarted()`. Then I wait until its `tv_nick_name` reads "Borealis". The homepage probably fills its nickname after a network round trip, so I assert by waiting, not by reading the field once.

The pages load after a delay, so the wait in `row` needs the clock to keep running. I'll switch it, and the new wait, to `Taps.until` from the login UI package and note why in the helper's comment. I expect that helper to advance the scheduler while it polls. I still need to confirm it behaves that way, and that `HallSignedIn.openStarted` returns the homepage activity rather than something else started earlier. The test should pin down that the "遇见" row is found by nickname, that the tap opens a homepage showing that nickname, and that the friends-playing tab still enters the Night radio room afterwards.